Whenever a polygon's outline is drawn, either in debug mode or while the polygon is attached, the draw method makes a brand new shape renderer each time. None of these is reused or disposed. The outlines should be drawn without creating and leaking a renderer every frame.

Today the draw method of PolygonShape checks SceneStage.debug or attached, ends the sprite batch, and then does new ShapeRenderer() into a local variable. It sets the camera matrix from world.camera.f and draws the lines with ShapeType.Line. That means one allocation for every polygon on every frame, and a ShapeRenderer probably holds native mesh and shader resources that are never disposed. I'll keep a single static renderer on the class and create it lazily the first time an outline is drawn. A per-instance field would still allocate one renderer per polygon. Making it static is enough, since every polygon sets the projection matrix before it draws.

One thing to keep in mind: this assumes all drawing happens on the one render thread, which it probably does. The static renderer lives for the whole process and is never disposed. After a context loss it probably needs a look, but that is less harm than leaking one every frame. This is hard to unit-test; at most I'd check that repeated draws reuse the same instance.